The marker interface for the Hilt view-model factory has the opaque name g_2. Its own doc comment says callers know it as DelegatingViewModelFactory, so readers have to guess what it means. It should get a descriptive name. The snake_case parameter in fromActivity should also follow camelCase, with no change in behaviour.

DelegatingViewModelFactory implements t1_2 and an empty interface in app.viewmodel called g_2. The doc comment on that interface describes it as the Hilt view-model factory that hiltViewModel's callers use. DestinationContent stores the result of k1_2.v as a g_2 and passes it to k1_2.Z for each screen's view model. Nothing about that role is visible at the call site. I'll rename the interface to HiltViewModelFactory. That means moving the file, updating the implements clause here, and updating the import and every local variable type in DestinationContent.

Probably other files also refer to g_2, such as k1_2 itself, and they still need a look. It is a pure rename, so behaviour must stay the same. I'm not also renaming t1_2, because its role isn't as clearly documented. While I'm in fromActivity, I'll rename default_viewModel_factory to defaultViewModelFactory. It is a local parameter, so that change stays within the method. The n8.g_2 reference is a different class and stays as it is. The main check is that the project compiles and the screens still resolve their view models through the factory.